Right-clicking a FenceBlock2 with a held block-type item should place that item's state into the block. Today it only reacts to the wrong item type and uses the wrong refresh and slot calls, so disguising fails or misbehaves. Placement should work, redraw, and consume the correct stack.

Right now canConnect only proceeds when the held stack's item is a KeyBindButtonItem. That is the wrong class for what the branch does, which is feed the item and its damage into sceneState.setState. The branch should fire for items that represent placeable tiles, so the check should be against DelegatingTile. I'm keeping the rest of the flow as it is: tick the scene state, set metadata with flag 2, and decrement the stack outside creative mode.

Two calls inside the branch also look wrong. When setBlockMetadata returns false, the fallback calls notifyBlockChange, but what's needed is a client re-render, so markBlockForUpdate fits. When the stack empties, the slot is cleared through tryIndex instead of the currently selected slot, which could null out the wrong slot. It should use currentSlot. A test should check that holding a block item sets the state, redraws, and removes the held stack at exactly one count in survival.